The progress helpers that every game screen calls after a correct answer are named getProgress and setCount. The names do not match each other, and they do not say that this counter moves players toward gift stars. Give the pair matching, descriptive names so that the reward code reads clearly and is harder to misuse.

Each game screen (MatchTheHalvesForm, OddOneOutForm, HangmanForm, PuzzleGameForm and the rest) follows the same pattern when a round is won. It calls UserPreferences.addScore, then setCount(getProgress() + n), then addStarsForProgress. Here n is 2, 3, 4, 5 or a computed number of points. The getter and setter have unrelated names, and "count" is generic. Anyone reading one call site has to hunt for what the counter is. It is really the accumulating progress that feeds addStarsForProgress, so I rename the pair to getGiftProgress and setGiftProgress. That keeps them symmetric and ties them to the reward.

This is a pure rename, so behaviour must not change. Every call still adds the same amount in the same order relative to addScore and addStarsForProgress. The helpers are defined somewhere in app.quiz. I still need to rename them there and update every caller's imports, including screens I haven't touched yet. A test should pin down that adding n through the new setter raises the getter's value by exactly n, and that the star award fires at the same thresholds as before. I should also check that any stored preference key stays the same, so that saved progress survives the rename.